BlockedUsersPagesCache no longer fits the reworked ValidatedCache contract, which now takes a type argument and asks implementations whether the cache is valid rather than whether a next page exists. The blocked-users cache should satisfy the new contract while callers keep asking it about more pages.

Today BlockedUsersPagesCache implements a non-generic ValidatedCache and overrides hasNextPage, a synchronized check that returns true when nextCursor is not the empty string. ValidatedCache probably now declares a type parameter and an isCacheValid member in place of hasNextPage, so this override no longer matches anything. I can't find an obvious single type to bind here, so I'll pass Any? as the type argument. I could simply rename hasNextPage to isCacheValid, but "has next page" is the meaning that paging code relies on, and callers likely use that name. So hasNextPage stays as a plain synchronized method, and isCacheValid delegates to it. Because it goes through the synchronized method, the check still runs under the lock.

The consequence is that a cache whose cursor is empty, meaning no further pages, counts as invalid. That matches the old meaning exactly. Any caller that reached hasNextPage through the ValidatedCache type needs a look. Other implementations of the interface probably need the same update. A test should pin down two cases: with an empty cursor, both hasNextPage and isCacheValid are false, and with a non-empty cursor, both are true.